The in-app update dialog's binding class looks up its child views through `R.id_2` rather than the standard `R.id` class that layout ids are normally generated under. The same split between `R.id_2` and `R.ViewIds` appears in other bindings, dialogs and fragments. All view-id references should go through `R.id` so the code resolves against the normal generated resources and compiles and behaves consistently everywhere.

`InappUpdateDialogBindingImpl` builds `sViewsWithIds` by mapping nine child ids, from `mcvInApp` through `tvNotNow`, to binding slots 1 to 9, with slot 0 left for the root. Every key is read from `R.id_2`. It is unclear why that class name is used. Other code uses `R.ViewIds` for the same purpose, so nothing agrees on one class. What Android actually generates for layout ids is `R.id`, so I'll move every reference there. I won't add aliases or wrapper classes for `id_2` or `ViewIds`, because they would only keep the inconsistency alive.

Only the class qualifier changes. Field names and slot numbers stay the same, so the binding array layout and the `mboundView0` root are untouched. The same swap applies to the other generated bindings, the `MessageDialog` `findViewById` calls, and the `OverviewFragment` click `when` branch and bottom-sheet lookups. Each id name, such as `img_close`, `lbl_title` and `rdo_tnc`, probably needs checking against the layout XML so it exists in `R.id`. After the change, a build plus inflating each layout should confirm that every lookup returns a non-null view and that none fail with a missing-id error.